Small readability cleanups are needed in UserDataManager, with no behaviour change. userDidDismissPleaseRateAlert stores the parsed result in a boxed Boolean just to return it. userDidLogin reads the "UserLogin" entry into a variable named didLike, which misleads anyone reading the login check.

Today userDidDismissPleaseRateAlert calls Boolean.parseBoolean on the "DidDismissNoReviewMessage" entry and stores the primitive in a Boolean local. It then returns that local, which unboxes it again. The round trip does nothing, so I will return the parseBoolean result directly. The result stays the same, because parseBoolean is true only for "true" in any case and false for null or "0". The comment that explains the defaults stays as it is. In userDidLogin, the local that holds the "UserLogin" value is called didLike, probably copied from a like-related getter. I will rename it to didLogin and keep the "1".equals comparison, which already handles a missing key as false.

Neither method's signature or return value changes, so callers need nothing. The same kind of tidy-up is going on in the other classes, such as renaming categotyObject and removing redundant ternaries, so this fits with it. A test should check that userDidDismissPleaseRateAlert is false for "0", null and "false" and true for "true". It should also check that userDidLogin is true only for "1".